The varp-reading helper on AutomationTasks has an unclear name, getVarpValue2, that says nothing about what it returns and suggests a second variant. Every call site should read a varp through one plainly named accessor, so that the quest, agility and skilling conditions are easier to follow and maintain.

The rooftop agility loop decides between runCourseEdge, runCourseCentral and the later level-gated branch by reading two varps, ints[43] and ints[45], through AutomationTasks.getVarpValue2. It compares the first against ints[44] and the second against ints[19]. The "2" suffix carries no meaning, and the same call appears in many task classes: the account builder, the dwarf recipe cycle, Animal Magnetism, fishing, the hunter trap and the main script loop. I am renaming the accessor to getVarp and updating every caller at once. A deprecated alias would keep two names alive, which is the confusion this change is meant to end.

The rename must not change behaviour. The comparisons, thresholds and branch order stay exactly as they are, and only the method name changes. Other call sites probably exist in files I have not yet edited, so I will search the whole project for getVarpValue2 until no caller is left. A compile with no remaining references is the main check. A test could also pin down that getVarp returns the same value for a given varp id as the old call did.